In the lesson screen, the bottom-bar mode button reviews the current page when it should toggle sentence highlighting. The yellow-words counter does nothing when tapped when it should open a review of this lesson's cards. The lesson tests reach these behaviours only by calling click handlers directly, so this miswiring goes unnoticed. The buttons should behave as users expect, and the tests should press them the way a user does.

Today `viewBottomBarBtnMode` has a click listener that calls `reviewCurrentPage()`. The mode-toggle behaviour lives in `LessonClickHandler(8, …)` and the card review in `LessonClickHandler(6, …)`, but no real view uses either. The tests hide this because they build a `LessonClickHandler` and call `onClick` on it directly. The job 64 test even passes the mode button as the view, with code 6. So I wire the existing handlers to the real views: code 8 on the mode button and code 6 on `tvYellowWords`. I don't add new logic, because the handler already holds both behaviours.

Then I change the tests to use `performClick()`. The sentence-mode test checks that `highlightWords` is set and also that the button reports `isActivated`, which I probably need to confirm the handler sets. The review test clicks `R.id.yellow_words`, expects `ReviewActivity`, and expects lessonId 1. I rename it to match. The page-turn test should also wait for the `pages_progress` bar to reach 1 and for the stored `percentageComplete` to become nonzero, so progress is checked along with the known status.